The code that builds the order-status request body uses misleading local names. `json2` is vague, and `orderArray` is actually a JSONObject, not an array. Anyone reading the construction of {"order":{...,"dress_items":[...]}} has to work out which variable is which. The names should match what each object represents, and the JSON sent to the service must stay exactly the same.

The block builds the request body in three layers. The inner JSONObject, now called `json2`, holds "id" from dressItemId and "status_id" set to "0". It is wrapped in a JSONArray. That array goes under "dress_items" in a second JSONObject, `orderArray`, which also carries "order_id" and "status_id". The result is put under "order" in `mainObject`. The comment above the block documents the target shape. `orderArray` is wrong because it is an object, and `json2` says nothing about its role. I'm renaming them to `dressItemObject` and `orderObject`.

This is a pure rename of locals. The put calls, keys, values, ordering and try/catch handling all stay the same. The comment about a null dressItemId dropping the "id" key still applies. `jsonArray` and `mainObject` already read acceptably, so I leave them alone. No other code references these locals. If there is a test for this request, it only needs to confirm that the serialized body matches the documented shape, including the null-id case.